TableImpl sets up its keys and columns lists with the raw numbers 2 and 1 as the inverse feature IDs on Column. When Column's feature order changes, the back-references can quietly point at the wrong feature. Each list needs to stay tied to the correct Column feature.

Right now getKeys() and getColumns() create their lists lazily, only when the field is still null. They pass bare integers for the inverse feature: 2 for keys, backed by MDWEObjectWithInverseResolvingEList, and 1 for columns, backed by MDWEObjectContainmentWithInverseEList. The comments next to those numbers are the only place that says what they mean. When Column's features are renumbered, the lists keep working but update the wrong reference on the opposite side. Nothing fails loudly. I'll replace the numbers with the generated feature ID constants, RelationalPackage.COLUMN__KEY_OF and RelationalPackage.COLUMN__TABLE, so the compiler and the package generator keep them in step.

I still need to check that those constants really exist in RelationalPackage and equal 2 and 1 today, so current behavior stays the same. Column's own inverse lists or eInverseAdd handling probably use raw numbers too and should be changed the same way. A test should add a column to a table and check that column.getTable() returns that table. It should also add a key and check that the column's keyOf side contains the table.